The widget module settings refresh is scheduled and cancelled through WorkManager classes and methods with unclear short names (k_2, p_2, s_2, r1.b_2.a_2, single-letter methods like d, c and f) and a bare numeric existing-work policy. Nobody can tell at a glance what is cancelled, what is enqueued or which policy applies, and it does not match the standard WorkManager API used elsewhere. The scheduling and cancelling should read as ordinary WorkManager calls with named policy and constraint types, and behave exactly as they do today: at most one network-constrained periodic request per tag.

Right now the worker does three things with WorkManager. To read existing work infos it gets an instance through k_2.g(context) and reaches through a workManager field for getWorkInfosByTag(TAG_WORKER). To schedule, it fills r1.b_2.a_2 by assigning r1.l_2.CONNECTED to its public field a, wraps that in r1.b_2, and builds the request through a chain of casts on p_2.a_2 with methods a, e and b, producing an s_2 that it casts to p_2. Then it calls d, c and f on k_2 with the tag, passing the literal 1 to f. Cancelling calls only d and c. The comments say that tagged work is cancelled and then unique work is enqueued with "policy 1", which tells a reader nothing.

The surrounding code makes clear what these stand for: getInstance-style lookup, Constraints.Builder with a required network type, PeriodicWorkRequest.Builder with addTag and setConstraints, and cancelUniqueWork, cancelAllWorkByTag and enqueueUniquePeriodicWork. The analytics worker, the fitness worker and the daily watchdog are being moved to the same public androidx.work names, so I want this file to use WorkManager, Constraints, NetworkType, PeriodicWorkRequest, WorkRequest and ExistingPeriodicWorkPolicy directly, and to drop the r1 and app.worker.k_2 imports. I am keeping the r_2.n null checks and their message strings as they are; they are not part of this change.

The one real decision is the policy argument. I could keep passing a raw int through a wrapper, but the whole point is readability, so it becomes a named ExistingPeriodicWorkPolicy constant. For this worker I am choosing KEEP, and I will update the comment to say KEEP instead of "policy 1". The other workers map 1 to REPLACE and 2 to KEEP, but I am not relying on a general rule; each call site gets its own named constant. In practice the choice matters less than it looks, because cancelUniqueWork and cancelAllWorkByTag run right before the enqueue. By the time enqueueUniquePeriodicWork runs, any earlier work under that name should already be cancelled, so a new request should still be enqueued. That is probably worth confirming in a test rather than assuming.

The delay calculation stays as it is. realDelayMillis clamps anything below 15 minutes up to 15 and multiplies by 60 * 1000 in int arithmetic. The existing comment already warns that this overflows for very large inputs. I am leaving that alone and only changing how the value reaches Duration.ofMillis and the builder. The cast from WorkRequest to PeriodicWorkRequest remains safe, because the builder is the periodic one. The cancel path uses the same two cancel calls without an enqueue, and its errors still go through ErrorReporter.instance.reportError. Scheduling errors still go through logError.

Beyond this file, the Worker base class and the other schedulers have to agree on the same androidx.work types. Anything that still refers to k_2 or the r1 request classes needs a look once the imports are gone, because it will no longer resolve. The read path also changes shape slightly: it now calls getWorkInfosByTag on the WorkManager instance itself instead of going through a field, and that still returns a Future of a WorkInfo list.

A test should pin down observable behaviour, not names. After scheduling with a small delay such as 5, there should be exactly one non-cancelled work info under TAG_WORKER, with a repeat interval of 15 minutes and a required network type of CONNECTED. Scheduling twice in a row should still leave only one active request. After cancelling, nothing under the tag should be enqueued or running. A delay of 20 should produce a 20-minute interval, which confirms the clamp only applies below 15.